The section card composable still imports and types itself against the external Compose runtime and Kotlin function interfaces, even though the rest of the package is moving to its own in-package equivalents for composers, modifiers, callbacks and state holders. The mix keeps this file tied to libraries the surrounding code no longer uses and makes it inconsistent with its neighbours. The card should build purely against the package's own types. What it draws must not change: the same skip behaviour, padding, group keys, remembered lambdas and the null content for an empty section.

Today SectionCard stores its inputs as androidx and Kotlin types. The modifier is a Compose Modifier, callbacks are Function0 or Function1, and the three state fields are MutableState. In invoke it casts the composer to Composer and builds an aligned, fill-max-size, insets-padded modifier through SizeKt and SizeModifiers.padding. It brackets the empty and non-empty content paths in replace groups and wraps its three lambdas with ComposableLambdaKt.rememberComposableLambda. The neighbouring renderer and recurrence classes are dropping the same imports for in-package names. I read that as a move away from the external runtime, so this file has to follow or it will sit out of line with the types they now pass around.

My plan is a type-for-type substitution, not a redesign. Fields and constructor parameters become IconPainter for the modifier, Action2 for the zero-argument callbacks, UnaryFunction for onOpen and onLongPress, and Clock for the three state holders. Those names are unclear, but they are what the sibling files use for the same roles, and staying consistent matters more than picking nicer names here. I could wrap the old Compose types behind adapters instead. That would keep the external dependency alive, which is the very thing I want gone, and the sibling files show no adapters.

Inside invoke the composer becomes ComposerImpl. The base modifier becomes ModifierCompanion.INSTANCE. fillMaxSize maps to ComposeUtilsKt.fillAll, and the padding call maps to PaddingKt.paddingDefault, keeping 24 on both sides, 0 on top, compact ? 6 : 12 at the bottom and the trailing mask 2. Replace groups become startGroup and endGroup(false). The lambda wrapper becomes ComposeHelpers2.rememberResettableJob, which takes just a key, the lambda and the composer. I need to check that it still treats the lambda as tracked, because the old call passed true and mask 54 and the new one drops both. The shouldExecute call on ComposerImpl takes the int first and the boolean second, so I have to swap the arguments and not just rename the type. Getting that order wrong would compile poorly or, worse, change when the body skips.

Several things need a look elsewhere. SectionCard still implements Function2, and it still calls BoxScopeInstance, InsetsPaddingKt, ComposerSetKt and BarChartSection2.show. Once the kotlin and androidx imports are gone, each of these must resolve inside the package, so I need to confirm they exist there with compatible signatures. The content variable becomes Callback2, so show has to accept that type. SectionContentLambda, SectionHeaderLambda and SectionBodyLambda must accept the new callback and Clock types, and whoever constructs SectionCard must pass them too.

The edge cases are the ones the comments describe. When config.count is zero, content is null, but an empty group is still opened under -2141786253. Without it, the group structure would shift when count moves between zero and nonzero. The non-empty path keeps its own key, -2141669073, and the header and body keep 706864565 and -283686572 so recomposition reuses them. The content lambda key -508014418 and the final 3510 flags to show stay the same. Only SnoozeStyle.Notes gets the 16 top padding.

A test should pin down four things. Compact and non-compact modes give bottom padding of 6 and 12. Notes gets top padding of 16 and other styles get 0. An empty section passes null content while still opening and closing a group, and a nonzero count passes a content lambda. When the change mask's low bits make shouldExecute decline, the body is skipped and the previous output is kept. A recomposition that flips count between zero and nonzero should not disturb the header or body slots.